Several shared state fields on the Archon MIDlet have names that hide what they hold. updateFlag says whether there is a saved game to continue. inTransition says whether a game is in progress. menuSelectionA holds the chosen side, menuSelectionB holds who moves first, and sceneCounter holds the difficulty. Anyone reading the menu, battle or save code has to trace each one back to learn what it means, and that invites mistakes. Give these fields names that say what they hold and update every use. Behaviour and saved data must not change.

The menu canvas reads and writes a handful of static fields on Archon. refreshButtons sets the continue button's pressed state from !Archon.updateFlag. It sets the side, first-turn and difficulty button labels from menuSelectionA, menuSelectionB and sceneCounter. The paint code uses menuSelectionA to choose the yellowish or purplish highlight colour. It also uses it to pick which unit roster to draw and which rules text to wrap on screen 168. The 999 "return to game" path checks inTransition before calling app.openGame(). The ending text is indexed by sceneCounter. The button handlers write the new label index back into these fields. Quitting saves only if updateFlag is set, and resetting the game clears it.

None of these names says what the field means. sceneCounter is not a counter at all. BattleCanvas branches on its values 0, 1 and 2 to set dangerLevel, aggression and introDelay, so it is the difficulty. menuSelectionA is copied into BattleCanvas.humanSide when it is below 2 and is randomized otherwise, so it is the side choice. menuSelectionB feeds BattleCanvas.firstSide in the same way. updateFlag is set to true when a game state is saved and false when the game ends, which makes it "can continue". inTransition is set to true when a game opens and false alongside updateFlag, so it really marks a game in progress. The plan is sideChoice, firstTurnChoice, difficulty, canContinue and gameInProgress.

I am doing a plain rename and nothing more. I could wrap these in accessors or fold the three menu choices into a settings object, but the fields are public statics used across Archon, BattleCanvas, this canvas and the tests. A rename keeps every read and write exactly as it is, so it is easy to review. Every comparison (== 0, == 1, == 2, < 2) and every assignment stays the same. Only the identifier changes.

Persistence is the subtle part. BattleCanvas writes difficulty and sideChoice into data[0] and data[1] of the save record, and loadGameState reads them back. As long as I only change names and leave the byte positions and types alone, existing record stores still load. gameReady and soundMuted keep their names because they already read clearly. I also need to keep canContinue and gameInProgress apart, because they are not interchangeable. The continue button and the quit-time save use canContinue, while the 999 screen uses gameInProgress. If I swapped them, the continue button would show the wrong state.

Every file that touches these fields must change together: Archon's declarations and openGame/transition logic, BattleCanvas's difficulty setup and save serialization, this canvas, and the save round-trip test. Other files probably reference them too. A full compile will catch any I miss, because the old names will no longer exist. I still need to check for places that access them reflectively by string name, for example through any test helper like Phone.field, since the compiler would not catch those.

The existing save test is the right pin. It captures difficulty, sideChoice, firstTurnChoice, canContinue and the other fields, scrambles them, reloads, and asserts they come back equal. It should also check that a fresh default game reports difficulty 0 and humanSide 0. Updating that test to the new names, and seeing it pass, is the check that the rename kept both behaviour and the save layout intact.